Two things in the travel service screen look wrong. In clairvoyance mode, when I search for a place such as 洪崖洞 and tap the camera on the map there, the player shows a camera near my own location, not the one I tapped. The tapped camera should play its own video. Also, after a driving route to 洪崖洞 is planned, the parking list should show each car park's real distance, for example "距离0.62km". Both matter because users pick a camera or a car park based on what the screen tells them.

With one camera in the test store, the clairvoyance flow works by luck. With two cameras the choice of camera matters. The tap handler probably resolves which camera to play by finding the one closest to the user's position instead of using the camera behind the tapped marker. To expose this, the test copies camera 3 into a new entry, id 4 (CAM102, 洪崖洞路口), at the 洪崖洞 coordinates with its own video, hongyadong-road.mp4. It signs in with vip set to "1" so the video is allowed, searches 洪崖洞, taps the map centre until the clairvoyance view appears, and waits for the video container. The fix I want carries the identity of the tapped camera (its index code or id) from the marker to the player. Matching by distance again, just from the tap point, would still be fragile when markers sit close together.

For the parking panel, the existing route test already checks that the park layout is visible, but not what the rows say. The distance is probably computed from the wrong point, or formatted wrongly, and needs a look. What should be pinned down is the user-facing text of the first row, "距离0.62km", for the 洪崖洞 destination.

In the test, the RecyclerView has to be measured and laid out by hand (480 by 800) so that a view holder exists at position 0 before its item_park_distance text is read. The camera assertion checks only that the jzDataSource current URL ends with /video/hongyadong-road.mp4. That keeps it independent of the server host while still failing if the nearer camera's video is chosen.